The variants in TypeConverter are written against types whose names and fields say nothing: ak5 and kg with a bare field a, Options with shape, visible, enabled, locked and subtitle, ClientOptions built from a byte tag, Range, Range2, Holder, RelativeDuration, Key and Listener2. Nobody can tell what each variant converts, configures or restores, and the code does not line up with the Compose and kotlinx.serialization APIs it really drives. I want each variant written against the real library types and properties, with the same behaviour as now, so that readers can follow it and the compiler checks it against those APIs.

TypeConverter picks a small function from the byte it gets at construction. Variants 0 and 1 turn a packed 64-bit value into two floats and back. Variant 5 makes a zero value and variant 6 casts its argument. Variants 8, 23 and 24 configure an options object, and 8 and 23 also register polymorphic serializers. Variants 25 and the default build a two-int object from the first two list elements. Every one of them is typed against something unclear. From the way they are used I can still work out what they are. The pair of variants with a packed long and two floats is a TypeConverter between TransformOrigin and AnimationVector2D. The options with polymorphic registration and a class discriminator are kotlinx.serialization's JsonBuilder. The two-int restores from lists are most likely Saver restores for LazyListState and LazyGridState.

The hard part is the Compose value classes. TransformOrigin and IntSize are inline classes over a long, so Java cannot read their packedValue or call a long constructor. I considered reaching into the boxed field by reflection, but a small Kotlin helper is clearer. The companion file gets transformOriginBits, which rebuilds the long from pivotFractionX and pivotFractionY as raw float bits (x in the high 32 bits, y masked into the low). It also gets transformOrigin(long) and intSize(long). Variant 0 then keeps its shift and mask exactly as now, so the documented example 0x3F80000040000000 still gives (1.0f, 2.0f). Variant 1 keeps packing with TimeSource.pack, fed from getV1 and getV2. Because toRawBits keeps the exact bit pattern, a round trip gives back the same bits as before, even for odd float values.

For the JSON variants I map the old fields one to one from how they are used together. shape becomes serializersModule, now set from SerializersModuleBuilder.build() and no longer from a copy of five HashMaps. visible becomes useAlternativeNames, enabled becomes explicitNulls, locked becomes ignoreUnknownKeys, and subtitle becomes classDiscriminator. Variant 8 then turns useAlternativeNames off. Variant 23 sets the discriminator to "discriminator", turns explicitNulls off and ignoreUnknownKeys on. Variant 24 turns ignoreUnknownKeys on and useAlternativeNames off. The comments need rewording to match those names. PolymorphicModuleBuilder.buildTo now takes a SerializersModuleBuilder. Whether Java can call that builder's constructor directly still needs a look against the library version in use.

Other variants only need their types. Variant 6 casts to IntSize. Variant 15 passes a SemanticsPropertyReceiver to Listeners.dispatch, which becomes a small class that sets liveRegion, with 0 meaning Polite. Variant 22's receiver becomes ClassSerialDescriptorBuilder, and ElementBuilder.element turns into a static helper that forwards to builder.element with no annotations and not optional, keeping the mask argument 12. Variant 17 reads iconsById instead of map, and the session-key cleanup uses StorageKey instead of Key. Those renames have to land in their own files together with this one.

Variant 25's behaviour does not change. It still reads indices 0 and 1, and a shorter list still throws IndexOutOfBoundsException. Its comment now says the two values are the first visible item index and its scroll offset. The default branch builds a LazyGridState the same way.

Tests should pin down the round trip of variants 0 and 1 on the documented example and on a negative or fractional pivot. They should check that variant 5 gives an IntSize of zero width and height. For variants 8, 23 and 24 they should encode a registered subclass and check the discriminator key, that nulls are dropped and that unknown keys are ignored. Variant 25 should restore firstVisibleItemIndex and its offset, and variant 15 should leave liveRegion set to Polite on the receiver.